The toolbar manager's accessors have names that don't match what they return. getMenuToolbar returns the URL toolbar, getSearchToolbar returns the progress toolbar, and getOverflowToolbar returns the default custom bar. Several other methods are named loosely as well. Tests and callers have to remember these mismatches, which invites mistakes when reading or writing toolbar code. The accessors and related callbacks should be named after what they actually return or do. Toolbar behaviour should stay the same.

In ToolbarManager, the fields holding UrlToolbar, ProgressToolbar and DefaultToolbar are called menuToolbar, searchToolbar and overflowToolbar, and their getters follow those names. The activity test for the URL bar's first button reaches it through getMenuToolbar. The orientation test checks that getMenuToolbar's parent is bottomToolbarLayout in portrait and topToolbarLayout in landscape. It also asserts that getSearchToolbar is GONE. Both tests read as if they were about a menu and a search bar, which they aren't. The fix is to rename each field and getter to match its type: getUrlToolbar, getProgressToolbar, getDefaultToolbar. I could add new getters and keep the old ones as aliases, but that leaves two names for one thing, so I'll rename outright and update every caller.

Alongside this I'm renaming other loose names. onToolbarClick and onToolbarConfigClick become an overloaded isToolbarVisible, since both decide visibility rather than handle a click. getTabView becomes createTabItem. setTabMetrics becomes animateTabAt. updateSearchBar becomes updateProgress. refreshTabs and clearTabs become restoreRemovedTab and discardRemovedTab. The affected callers include SmartBrowserActivity, TabManager, BaseToolbar and BrowserActionsTest. Any other implementers of the listener interface probably need a look too. In this test file, only the accessor calls change. The assertions stay as they are: one goBack invocation on a short tap, the parent layouts per orientation, the progress toolbar GONE, and swipe disabled. Keeping them identical is what shows the rename changes no behaviour.